The once-In-Entity strategy, and its sibling once-In strategies, cast every strategy invocation's result to IStrategoTerm even though invoke already returns that type. These redundant casts clutter code that is repeated across many strategy classes, hide real type information, and produce compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

Right now once_$In$Entity_0_0 looks up the rule pointer with dr_lookup_rule_pointer_0_2, splits the entry list with split_fetch_1_0 using the lifted strategy, joins the remainder with conc_0_0, and writes it back with hashtable_put_0_2. Each of these results gets an explicit (IStrategoTerm) cast before landing in aux or t, which are already IStrategoTerm. Because invoke on these strategy instances presumably returns IStrategoTerm, the casts do nothing. I'll drop them. The null checks after each call stay unchanged, since a null result is still what signals failure. I'm leaving the cast on Main.const900 alone. Its declared type probably differs, so that one still needs a look before I touch it.

The same pattern repeats in the Page, Template, Procedure, TypeCheckingPhase, Section and Email variants and likely more, so I'll change them all the same way rather than add a helper. There's no behaviour to test beyond compiling cleanly. The existing tests of the once-rule semantics (an entry fires and is then removed from the table) should still pass.